The reward card list shows wrong details after scrolling. A card can keep the service-city text of a card that was shown in that row before, and the status label can stay hidden on a card that should show it. A card whose city list is empty also gets mangled city text. Each card should show only its own data, however the list is scrolled.

In the adapter's bind method, rows are recycled, so any view property that is set only on some paths keeps its old value. `holder.serviceCityView` gets text only inside the city branch. When that branch's condition fails, the row keeps the previous card's cities. `statusView` gets new text on every bind but never gets its visibility reset. The later status styling probably hides it for some cards, and it then stays hidden when the row is reused. The fix is to reset both on every bind: make `statusView` visible before the status logic runs, and clear the city text in a new else branch. I choose this over a reset in a recycle callback because it keeps all the state for one card in one place.

There is a second bug in the branch for short lists. It always deletes the last character to remove the trailing "、". With an empty `cityList`, that deletes a character of the prefix instead, or fails if the builder is empty. So I only remove it when the list has at least one entry. Tests should cover three cases. First, a row that showed cities and is then rebound to a card with no city data must show empty city text. Second, a row whose status view was hidden must show the status again for a normal card. Third, an empty city list must not lose a character of the prefix.